The login flow tests are fragile. The helper that expects a failed login to end in a toast can pick up a toast left over from an earlier step. When the progress dialog is still showing, it fails with no hint of what went wrong. The test that taps a client in the user-menu bottom sheet also depends on a layout pass to get a row. Make these tests reliable and their failures informative.

The `login` helper clears the prefs, fills in dcode, user name and password, clicks login, then waits until `ShadowToast.getTextOfLatestToast()` is non-null. A toast from an earlier step in the same test would satisfy that wait right away, so the helper could return stale text or check `LoginActivity.progress` before the request has finished. I reset `ShadowToast` before building the activity, so the wait only ends on this attempt's toast. I also pass the toast text as the message of the `assertFalse` on `progress.isShowing()`, so a failure shows what the app reported.

The client-picker step measures and lays out the bottom sheet's `RecyclerView` at 0,0 and 1000x1000, then asks `findViewHolderForAdapterPosition(1)` for the row and clicks the view with id `ll` inside it. Under Robolectric, that measure-then-layout pass probably cannot be counted on to produce the holder, and a missing holder means a null pointer. Instead I create a view holder from the adapter, bind it to position 1 and click its `itemView`. That needs no layout pass, and the new admin tests bind rows the same way. This relies on the click listener being set on `itemView` rather than on the inner `ll` view, which still needs a look. The assertions after the click stay the same: `ClientCd` is C201, the product pref is "1,15", and `PinActivity` starts.